The RecyclerView adapters explicitly cast every findViewById result, for example (TextView) view.findViewById(...). This is redundant, and lint or the IDE flags it as noise. Remove these redundant casts from the view holders across the adapters so the code is cleaner, without changing behaviour.

In SecondaryAccountAdapter, MyViewHolder and AddAccountHolder assign tvSecondaryAccountType, tvSecondaryAccountNumber and tvSecondaryAccountAdd by casting findViewById to TextView. The cast is probably a habit from when findViewById returned a plain View. With a generic findViewById that infers its return type from the target, and the fields already declared as TextView, the compiler infers the type on its own. Dropping the casts leaves the bytecode and runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to every adapter's holders, including the ones with CardView, SwitchCompat, LinearLayout, ImageView and RelativeLayout fields, so the style is consistent. I still need to check the project's compileSdk, because inference only works where findViewById is generic. I also need to make sure each field has a concrete declared type and that no call passes the result straight into an overloaded method. No new test is needed. A build, plus the existing screens still binding their rows, covers it.